The data-binding implementation classes, starting with the invite hint dialog, reference view ids through a `R$id` import that does not resolve as normal Java source. The modules need to build, and every bound view must still land in its expected slot.

Right now `InviteHintDialogBindingImpl` imports `com.obvadex.invite.R$id` and fills `sViewsWithIds` with `R$id.rl_content`, `R$id.tv_btn` and `R$id.iv_close` at slots 3, 4 and 5. The generated resource class exposes ids as the nested `R.id`. Referring to it as a top-level `R$id` is an unclear form that javac probably cannot resolve, so the file fails to compile. The simplest fix is to import the module's `R` and write `R.id.x`. That keeps the same id constants and changes nothing about the mapping. Renumbering slots or reshaping the static block would be riskier.

The slot numbers must stay exactly as they are, because the constructor's binding array and the comment about slots 0–2 (root, `tvInviteCode`, `tvTitle`) depend on them. The same pattern shows up in the cash, mine and other invite binding classes, including `R$string` uses in formatting, so all of them need the same treatment. Any remaining `R$` references in this file still need a look. A test should confirm that the module compiles and that inflating the dialog binds `rlContent`, `tvBtn` and `ivClose` to the right views.